The alarm scheduling and cancelling code is hard to review because it uses bare numbers and strings. There are integer pending-intent flags, an alarm type of 0, and the literal "alarm" as the service name. Nobody reading it can easily confirm which flags are set on which Android versions, or whether cancelling looks up the same alarm that scheduling created. The cancel path also builds its debug log through several temporary variables for no reason. I want this code to say what it means, with exactly the same runtime behaviour, so that future changes to alarm handling are less error-prone.

Right now `cancelExistingAlarm` and `setExactAlarm` both ask for the system service "alarm". They pick flags with a `Build.VERSION.SDK_INT >= 23` check that yields 603979776 or 536870912 for cancel and 201326592 or 134217728 for set. `setExactAlarm` then calls `setExact(0, ...)`. Those values decode exactly to the framework's own constants. 603979776 is FLAG_NO_CREATE | FLAG_IMMUTABLE and 536870912 is FLAG_NO_CREATE alone. 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and 134217728 is FLAG_UPDATE_CURRENT alone. The string is Context.ALARM_SERVICE and type 0 is AlarmManager.RTC_WAKEUP. So I can swap in the named constants and the compiled values stay identical.

I could define private constants or add comments next to the numbers. The platform names already carry the meaning, though, and a reader can check them against the docs directly. Adding my own names would create one more layer that could drift. The log in the cancel path only stores `Logger.get()`, `TAG` and an empty `Throwable[]` in locals before one `debug` call. I'll collapse that into a single call with the same tag, message format and arguments.

The edge cases that matter are behavioural. The cancel lookup must still pass FLAG_NO_CREATE so it returns null rather than creating an intent. Below API 23, neither path may gain FLAG_IMMUTABLE. The existing comment about matching request code and intent between set and cancel still holds, because both keep `alarmId` and `a_2.a(context, workSpecId)`. A test should check that an alarm set through `setExactAlarm` is found and cancelled by `cancelExistingAlarm` with the same id. It should also check that cancelling with no prior alarm does nothing. It's worth asserting that the scheduled alarm type is RTC_WAKEUP and that the flag values per SDK level equal the old integers.